Screens across the app show their loading spinner through a dialog class awkwardly named LoadingDialog2, which suggests an older or parallel version that isn't there. Every caller should use a single, plainly named loading dialog, so the codebase stops implying two variants and new code picks the right one.

ManagePhotoActivity imports dialog.LoadingDialog2, declares its loadingDialog field with that type and builds it in its setup with new LoadingDialog2(this), next to the presenter creation. The same pattern repeats in many other activities, a fragment and a message view holder. Their constructor calls differ: a context alone, a context with a string resource, and a context with a message string and a boolean. So the renamed class has to keep all three constructors with the same meaning. The "2" suffix carries no meaning anyone can explain, and that is the only reason for this work.

I'm renaming the class itself rather than adding a wrapper or subclass under the new name, because a wrapper would keep two names alive. The class file and its own name need renaming, and every import, field type and `new` expression must follow, including files beyond the ones I list. A full build is the real test. Afterward no reference to LoadingDialog2 should remain, and the show and dismiss calls should work unchanged.